The clipboard tests cover slides and cells, but nothing checks the path a user takes on the main screen. There, the user copies the current item on a mode page, starts a new item, and pastes. We want a test that drives this through the page's own menu. It should confirm that the pasted item is a separate object with the same strobes as the copy. It should also confirm that the pasted item is not bound to the preset it came from, with no id and no name, while the copied item keeps its name.

ClipboardTest today works at the model level only. It copies a FlashScreen or a slide, reads it back through FlashUtils or ActivatedRepository, and compares the result. None of it opens the main screen, so the copy, new-item and paste actions in a mode page's popup menu go unchecked. A paste could keep the source's preset id and name and end up as a second item claiming to be that preset, and the current tests would pass anyway.

I'll have ClipboardTest extend ModelTestSupport, which ItemJsonTest also extends. That gives me startMain, selectMode and popup rather than copying the activity setup into this class, and MainScreenJobsTest shows what such setup looks like. I'll start main and select the Interval mode. Then I'll push a named item onto the service with FlashService.addActivatedItem, using a CompositeItem wrapping StockPreset.HazardLights with id 42 and name "Mine", so that the id and name have something to lose.

The add probably posts to the service's handler, so I'll idle that looper with shadowOf before reading the current Light. I need the new-item step to actually change the current item, otherwise the paste proves nothing. So I'll assert that the fresh item's strobes differ from the copied ones before pasting.

After action_paste, the test should pin down four things. The pasted item is a different object from the copy (assertNotSame). Its strobes equal the copy's strobes. Its getId() and getName() are null. The copied Light still has the name "Mine", which shows the paste did not clear fields on a shared instance. The import line also needs shadowOf, R, ActivatedType, CompositeItem, Light, StockPreset, BaseFlashFragment2 and FlashService.